The chat adapter crashes while binding a text message whose content is empty, or comes out empty once emoji codes are replaced with drawables. The span setup fails on the empty string. Empty messages should render as blank text instead of crashing the chat screen.

In the text branch of the bind code, I build a SpannableStringBuilder from replaceEmojiWithDrawables on msgModel.getContent(). I then call setSpan over 0 to builder.length() - 1, using holder.contentView.getLineHeight() as the span object. When the builder is empty, the end index becomes -1. setSpan rejects an end before the start, so binding throws and the list crashes.

The smallest fix is to apply the span only when builder.length() > 0 and leave the visibility changes and setText as they are. An empty builder just sets empty text. I could clamp the end index instead, but a zero-length span over nothing adds no value. A single-character message still gets a span from 0 to 0, which is unchanged from today. A test should bind a text message with empty content and check that it does not throw and that contentView shows empty text. It should also confirm that a non-empty message still carries the span.